The menu item screen is hard to read and no longer matches the code it depends on. Its image loading and option-grid layout go through imports and methods with single-letter names, such as `d`, `e`, `k`, `c`, `S` and `T`, so nobody can tell what they do. Its calls into the order-item service and the dialog helper also use method names that those classes no longer have. The screen should build again and call each dependency through its proper, readable name. Behaviour must not change: the same images, the same option layout, the same order update and the same dialogs.

Right now the fragment displays the menu image in two places, the header view and the enlarged image popup. Both use a type `d`, get an instance with `d.i()`, pass it `e.a(getActivity())` through `k`, and then call `c(url, imageView)`. The options list in the view holder builds a `FlexboxLayoutManager` and calls `S(0)` and `T(1)` on it. Elsewhere the fragment saves an edited item with `orderItemSvc.updateOrderItem(...)`. It shows messages with `DialogHelper.showDialog(...)` and `DialogHelper.showAlert(...)`.

The single-letter names are the real problem. From the call shapes I read them as the Universal Image Loader singleton, its default configuration, init and display, plus the flexbox direction and wrap setters. Nothing in the code says so, and these names probably don't exist on the libraries' public API, so the file won't compile against them. The service and dialog helper method names are probably renamed in their own classes, and that breaks these calls as well. I still need to check those classes to confirm the new signatures take the same arguments.

For the image loader, I'll use `ImageLoader.getInstance()`, then `init(ImageLoaderConfiguration.createDefault(getActivity()))`, then `displayImage(urlImage, view)`, at both call sites. The sequence stays the same, so the runtime behaviour is unchanged. I'm keeping the per-call `init` instead of moving setup into the Application class. Moving it would be cleaner, but it changes startup ordering and touches other files. I expect the library to ignore a second `init` on an already configured instance, probably with just a log warning. For flexbox I'll call `setFlexDirection(0)` and `setFlexWrap(1)`, meaning row direction with wrapping. I could use the library's named constants, but keeping the literals guarantees the values stay exactly what they were.

The service call becomes `applyItemUpdate`. It keeps the same six arguments: the order detail, quantities, prices, the first selected-options map or null, the note text from `editTextPrice1OrderNote`, and false. The three-argument-plus-callback dialog calls become `show`. The single-message alert, "Please select dish option for …", becomes `showMessage`. Everything around these calls stays as it is. That covers the `pendingAction` values of 0 and 3 set before each dialog, `refreshOrder()` and `finish()` after the update, and the minimum-quantity message text.

There are a few edge cases. The popup and the header can both run `init` in one session, which relies on the repeated-init tolerance I described. When the selected options list is empty, null still goes to the service. The ordering-disabled message comes from `AppPrefs` and can be blank, but how that displays depends on `DialogHelper.show`, which I'm not changing here. Other callers of the old service and helper names across the project also need the new names. I'll search for `updateOrderItem`, `showDialog` and `showAlert` before building.

A test should first confirm the module compiles against the public Universal Image Loader and flexbox APIs. It should check that the options list lays out as wrapping rows. It should also check that saving an edited item hands the service the same arguments, including null when nothing is selected. Then it should confirm that the three dialog paths show their expected messages: ordering disabled, dish option missing, and minimum quantity. Last, both image views should load the `FileRendererServlet` URL built from the server URL and the menu's image file name.